The stream wrapper that checks a read reaches an expected length is hard to read. Its parameters have meaningless names such as l, i, i2 and bArr, and its arithmetic is cluttered with casts that do nothing, so a reader cannot quickly tell what each argument means or how the remaining-byte check works. Give the parameters of wrap, the constructor, countBytes and both read overloads names that say what they hold, and simplify the expressions. Behaviour, including exception messages and return values, must stay exactly the same.

The class wraps an InputStream and tracks bytesRead against a final long expectedLength. available reports the larger of the bytes still owed and the wrapped stream's own estimate, then casts the result to int. countBytes adds any non-negative count to bytesRead. A negative count means end of stream, and if expectedLength minus bytesRead is still above zero it throws an IOException whose message gives both numbers. It always returns the count unchanged. The three-argument read passes its result through countBytes, and the one-argument read delegates to it. None of this is wrong. The problem is only that parameter names like l, i and i2 tell a reader nothing, so I'm renaming them to expectedLength, count, buffer, offset and length.

I'm also dropping the explicit casts of bytesRead and in.available() to long. Because expectedLength is a long, subtracting an int from it already widens to long. Math.max with one long argument resolves to the long overload, so the int from in.available() widens the same way. The outer int cast in available stays, so the arithmetic and the result are unchanged. Naming the constructor parameter expectedLength shadows the field, but the assignment already goes through this.expectedLength, so it is still correct. I'm not changing any logic, so no callers need to change. The public signatures keep the same types and only parameter names differ.

Tests should confirm nothing changed. available should give 60 when 100 bytes are expected, 40 are read and the wrapped stream reports 10. Reading to end of stream before the expected length should throw with the same message. Reading exactly the expected length should end cleanly, and countBytes should return its argument unchanged.